Bitmap decoding is called as a free-standing helper that takes the Resources object as its first argument, which reads awkwardly in Kotlin. Callers such as the background-image view extension should be able to decode a sampled bitmap directly from a Resources instance, so call sites read naturally.

Right now setBackgroundImage picks resIdPort when the screen is taller than wide and resIdLand otherwise. It then passes this.context.resources into decodeSampledBitmap along with the drawable id and the screen size, and returns false if that gives null. The helper is really an operation on Resources, so I want to turn it into an extension on Resources and call it as resources.decodeSampledBitmap(drawableId, size.x, size.y). The other option, keeping the top-level function and passing resources explicitly, leaves the awkward signature in place.

This call site only changes the receiver. The null check with an early return of false, the BitmapDrawable creation and the tint gate (SDK above Lollipop, nonzero tint) stay exactly as they are. The helper's own definition has to change to the extension form, and every other caller needs a look so it matches. A test should confirm that decoding still produces a bitmap at the requested sample size and that a failed decode still makes setBackgroundImage return false.